When a message is parsed with unknown-field retention turned on, that setting is lost for nested sub-messages. For example, the AccountID fields inside an NftTransfer come back without their unknown fields. Nested messages should honour the same parseUnknownFields choice as their parent, so data round-trips intact.

In NftTransferProtoCodec, both AccountID fields are parsed by narrowing the input limit to the declared length. The codec then calls AccountID.PROTOBUF.parse(input, strictMode, maxDepth - 1) and checks that exactly messageLength bytes were consumed. The parseUnknownFields flag the outer parse received never reaches that call, so the nested parser falls back to whatever its overload defaults to. Unknown fields inside the nested accounts are probably dropped even when the caller asked to keep them. I'll switch both calls to the four-argument overload and pass parseUnknownFields through. The surrounding code stays as it is: the limit handling, the length check and the depth decrement. The same omission exists in other codecs such as AccountAmount, ContractSlotUsage, EventCore and EthereumOutput, so they get the same fix.

Passing the flag through isn't enough on its own. AccountID.Builder.build() currently constructs AccountID with no arguments and drops the builder's unknownFields. So build() has to carry them into the new AccountID, and the copyBuilder() javadoc that contrasts it with build() needs updating. A test should parse an NftTransfer whose nested AccountID carries an unknown field, with parseUnknownFields on. It should assert the field survives on the nested AccountID and that strict-mode and depth behaviour are unchanged.